The chat adapter's time-header logic is hard to read. A variable named lastTime holds the previous model, not a time, and lastTime1 holds the actual timestamp. Rename them so the five-minute gap check reads clearly, with no change in behaviour.

In the non-first-item branch of the customer service adapter, I fetch the item at the previous adapter position into a variable called lastTime, even though it is a CustomerServiceModel. I then pull its creation time into lastTime1. The comparison, currentTime - lastTime1 > 5 * 60 * 1000L, is correct. But the names make the reader stop and check which of the two is the number. I'll call the model previous and its timestamp lastTime, so the condition reads as current minus last. It's only a rename, so the strict greater-than, the 300,000 ms threshold and the hiding of negative gaps all stay as they are.

Nothing else depends on these locals, so no other code needs to change. A test, if I add one, should pin the existing boundaries. A 4:59 gap hides the header, a 5:01 gap shows it, and an earlier timestamp on the current item hides it. That confirms the rename changed no behaviour.